The class and section spinner adapters in MeetingEntryFragment have local variables called classAdapterForExamRoutine and sectionAdapterForExamRoutine, even though this screen has nothing to do with exam routines. The same misleading names show up in several other fragments. They should get plain names that match what they hold, so readers aren't misled. Behaviour must not change.

In MeetingEntryFragment, classInfos comes from getClassInfos(school.getSchId(), aYearId). When the list is non-null and non-empty, it is wrapped in an ArrayAdapter with simple_list_item_1 and set on spnrClass. Sections work the same way through getSectionInfos and spnrSection. The local variables still carry an "ForExamRoutine" suffix. That suffix probably came along when the snippet was copied from an exam routine screen, and it suggests a link that doesn't exist. I'll rename them to classAdapter and sectionAdapter. Nothing else changes: the adapter type, the layout, the data and the null/empty guard all stay the same.

I could pull these blocks into a shared helper, but that would be a refactor with a wider reach. For now a rename in place keeps things simple. The same pattern appears in StudentAssessmentConfigFragment, StudentAssessmentEntryFragment, MonthlyFeesEntryFragment, CleanSchHomeFragment and VisitEntryFragment, so I'll rename there too for consistency. These are local-only names, so there are no callers to update. A compile check is enough; no behaviour needs a new test. The existing quirk stays as it is: an empty result leaves the old adapter on the spinner.